PickingWidget still talks to the refraction state through the old RefractionContext entry point. It reaches hybrid GLI data through RefractionContext.getInstance() and delay times through a static RefractionContext.getDelayTimeModel() call, and it checks delay-time emptiness with getTimes().size(). The delay-time workers and the refraction manager now go through RefractionModel, so the widget no longer lines up with them and probably will not build. The widget needs to use the same refraction model and delay-step API as the rest of the refraction code. Its line and shot picking filters should behave as before.

The widget touches refraction state in two places. One is the method that counts matching traces, which returns early with 0. The other is the selection handler, which falls back to allRadio. Each place has two branches. When lineRadio is selected, it takes the HybridGliModel from the shared instance and bails out if getDelayTimes().size() is below 1. When shotRadio is selected, it gets a DelayTimeModel from a static accessor and bails out if getTimes().size() is below 1. The workers that run alongside this, DelayTimeWorker, PickPlotWorker3 and PickerWorker4, have already moved to RefractionModel.getInstance() and test getDelaySteps().getCount() < 1. The manager is also dropping RefractionContext. So this widget is left calling an API that is going away.

The fix is mostly a mechanical rename. I swap the import to RefractionModel. The hybrid lookup becomes RefractionModel.getInstance().getHybridGli(). The delay lookup becomes RefractionModel.getInstance().getDelayTimeModel(). I could keep a static shortcut, but the workers all go through getInstance(), so using it here keeps every caller on one pattern. For the shot emptiness check, I replace getTimes().size() with getDelaySteps().getCount(). That matches how the workers now decide a model has no data. The "< 1" threshold and the early-exit behaviour stay exactly as they are. The hybrid branch still calls getDelayTimes().size() on HybridGliModel. I am assuming that method still exists, and it needs a quick check.

Edge cases are unchanged. An empty delay model still makes the count method return 0, and the selection handler still resets to allRadio. Unlike the workers, this widget never checks isReady() first. It is worth confirming that getInstance() cannot return null at those points. A test should cover the empty-model case: with shotRadio selected and no delay steps loaded, the count is 0 and the selection handler switches to allRadio. It should also check that a populated model yields a non-zero count, and that lineRadio with no hybrid delay times behaves the same way as before.